The lambdas return the Kotlin unit value through an unclear alias, `B4.p_2.a`, in this action and in many others. That makes the code hard to read and ties every lambda to that holder. The wanted outcome is that they return the standard `kotlin.Unit` singleton directly and behave exactly as they do now.

In SaveTextAction both switch branches end by returning `B4.p_2.a`. The first branch sets `titleState` and `descState` from `tmpPhoto` and calls `onReady.f`. The default branch stores the edited title and text only when a title was entered. The object that comes back is just the unit result of the `N4.a_2` lambda, so nothing is gained by going through `B4.p_2.a`. The sibling classes assign that same field to a `kotlin.Unit` local, so it is probably just the `Unit` singleton under another name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The branch logic stays untouched, so the side effects are unchanged.

I could keep the alias and only rename its holder, but the plain singleton is clearer and is what Kotlin callers expect. The same swap has to be made in every lambda that uses the alias, including the ones that hold it in a local `unit` variable. After that I should check whether `B4.p_2` has any users left. A test should check that both branches still call `onReady` as they do now and return `Unit.INSTANCE`. It should also check that the default branch leaves the photo alone when no title is given.